The property utilities and the dialog and inspector classes around them are full of casts that now serve no purpose. Results of getExtension(...) are cast to the class that was just passed in. Iterating getSuperClasses() yields values that are cast back to CMOFClass. Constants handed to getElement are cast to ElementConstant. This clutters the code and keeps imports that are only used for those casts. I want them gone, with behaviour unchanged.

In PropertyUtil the owner check casts MOFObject.ELEMENT$ to ElementConstant before passing it to getManager().getElement, then casts the result to CMOFClass. PropertyNLSNameComparator casts each getExtension(Internationaliser.class) result to Internationaliser. These casts look like leftovers from a raw, non-generic API. I am relying on getExtension being typed on its Class argument, on getElement accepting the constant types without a widening cast, and on getSuperClasses yielding CMOFClass. That is probably true, but the signatures still need a check. If any of them is still raw, removing the cast breaks compilation rather than behaviour.

I keep the CMOFClass cast on the getElement result, because that method probably still returns a general element. The ElementConstant import then has no use and goes. The same cleanup belongs in ElementDialog, PropertySheet, FacilityObjectPropertyModel, PropertyPage and ElementEditor so the codebase stays consistent. Behaviour should not change: the comparator still throws NullPointerException when o1's name is null, and the dynamic-class path still takes the first superclass. A clean compile plus the existing comparator and isElementProperty-style checks is enough to test.